In the generic filters bottom sheet, ticking an option on the "all filters" screen can make it appear twice once the result comes back. This happens when the option is already listed, such as Science unticked and ticked again. Each option should appear once, with its tick state intact.

The all-filters screen hands back its selection as NameId objects. These can be separate instances from the ones the sheet already holds, probably rebuilt from the server response or from serialization. NameId defines no equals or hashCode, so identity is the only comparison. Any contains, indexOf or set-based merge of the returned selection into the sheet's list therefore treats the server's Science as new and appends it. I'd rather define equality on NameId by id than patch each merge site. The id is what getItemId already exposes as the option's identity, and hashCode just returns it, so hashed collections stay consistent. The name is mutable but plays no part, so renaming an option still matches.

In the test I untick and re-tick Science, which already arrived checked, then tick History and apply. I then assert that the first filter group holds exactly 3 entries, and that the order stays History, Science, Mathematics with only the first two checked.